The home screen fragment no longer compiles against the current shared modules. Several helpers it relies on have moved: the view-context holder used for ads, the route-to-fragment helper, and the show/hide view extensions. The ad display entry point is now accessed directly rather than through an instance. The list adapter exposes a different API for setting and reading items, and the base fragment no longer declares the view-cache methods this fragment overrides. The fragment should build again and keep its current behaviour: menu list, banner fragment on the right, and ad on the left.

The fragment currently wires three things together. It fills a RecyclerView with MenuItem entries through ItemAdapter and invokes each item's onClick when tapped. In showBanner it decodes a route and turns it into a fragment for the right frame. In loadBanner it asks AdDisplay for a resolved and a primary id and calls observeAndDisplay with the lifecycle, a holder wrapping the left frame, the value 1, and an anonymous ResultListener. Every one of these points now refers to an API that has changed shape. AdContextHolder, createFragmentForRoute, hide and show are imported from packages that are gone. AdDisplay.instance no longer exists. The adapter has setList and data rather than setItems and items. findCachedView and clearViewCache are marked override, but the base class no longer declares them.

I want the smallest edit that gets the file compiling with the same behaviour. The least disruptive way to handle the renamed imports is to use import aliases. ViewActivityFinder becomes AdContextHolder, and gone and visible become hide and show, so call sites in the rest of the file keep their names. I could rename every usage instead, but the aliases keep the change local and readable. createFragmentForRoute is now a top-level function that takes the context as a parameter, not an extension, so that one call has to change form. AdDisplay appears to be an object now, so I drop `.instance` on all three accesses.

ResultListener evidently declares onResult(success: Boolean) as an abstract member, which the anonymous object has to implement. I add an empty implementation. That matches the current behaviour, where nothing reacts to the result. For the view cache, I keep the methods as plain members and remove override, since nothing upstream declares them any more. The onDestroyView path still calls clearViewCache, so cleanup is unchanged. I should check that the base fragment doesn't also declare a clearViewCache with a different signature, which would cause a clash.

Other things to confirm: ItemAdapter's base class probably supplies setList, data and setOnItemClickListener with the lambda shape used here. gone and visible should be extensions on View, matching how hide and show were used. ViewActivityFinder should accept a View in its constructor. A test should check three things. The fragment inflates, and an empty menu list renders. A click on a populated item invokes that item's callback through adapter.data. loadBanner calls the ad display with the left frame, and a null route fragment leaves the right frame untouched.